When the card reader reports a slot state change, the app runs its whole command sequence for the card on the UI thread. That sequence waits for each command to finish before sending the next, so the screen freezes while the card is being talked to, and it may hang outright. The sequences should run in the background, still one at a time and in order, so the UI stays responsive. Separately, tearing down the USB listener after it has already removed itself should not crash.

Both `onStateChange` listeners in `readCard` and the second reader path wrap their work in `((Activity) ctx).runOnUiThread`. Inside, each step calls `cdate1.execute(cparams1)` and then spins in `while (isComplate != true)` with `Thread.sleep(1)` until UsbTransmit's static flag says the command is done. On the main thread this stalls every frame for the whole sequence. If the transmit task sets `isComplate` from a callback that runs on the main looper, which is probably the case, the loop can never see it change and the UI hangs for good.

I want the sequences off the UI thread but still strictly serialized. The card must get commands one at a time, and the shared `isComplate` flag only works if one sequence runs at a time. A fresh thread per state change would let two sequences interleave on that flag. So I'll use a single static `Executors.newSingleThreadExecutor()`: events queue and run in arrival order on one worker. Several things still need a look. Can the transmit task be started from a non-main thread? Is `isComplate` volatile, so the worker sees the update? Does any part of the sequence body touch views and need posting back to the main thread? I'll also reword the method and loop comments so they no longer say the work runs on the UI thread.

`unReg` currently checks `mReceiver != null`, and that is always true. The receiver also calls `unregisterReceiver(this)` at the end of `onReceive`. So calling `unReg` after a USB broadcast, or calling it twice, unregisters an unregistered receiver, and Android throws. I'll track real registration in a static `registered` flag. It is set right after `registerReceiver`, cleared in `onReceive` after self-unregistering, and cleared in `unReg`. `unReg` will only unregister when the flag is set.

Tests should pin down a few things. `unReg` must not throw before any registration, after the receiver has handled a broadcast, or when called twice. The command sequence must run off the main thread. Two quick state changes must produce their sequences back to back, not interleaved. Exercising the actual card commands probably needs the reader hardware, so those tests would stop at the dispatch.